The two helpers in DialogUtils that open files are named as if they only showed a file error or a progress message. Their names hide what they actually do, and that misleads anyone reading the callers. The helpers should be named for what they do: open a file with a known definition, or open one whose format must be asked for.

Right now DialogUtils.showFileError takes a File and a FileEntry. Its own doc comment says it opens the file with that definition under a wait cursor and shows only a failure. showProgressMessage takes a path and starts a 200 ms Timer with a RecentFileOpener, which asks for the format once the definitions are loaded. The names describe a side effect, not the purpose. The RecentFileMenuItem comment even follows them and claims a match "shows a file error" and no match shows "only the progress message". That is wrong. I'll rename them openWithDefinition and openAskingFormat to match the doc comments. Bodies and signatures stay as they are.

Renaming is better than keeping old aliases. The methods are package-level static helpers, so every caller can be updated directly. The callers that need updating are RecentFileMenuItem along with its comment, FileCarver's two argument loops, MacMenuApp.openFiles, EditorWindow's open action, and RecentFileOpener. I should still search the rest of the project for leftover references. Behaviour doesn't change, so the real check is that everything compiles and the open paths still do what they did.